The result screen's code is harder to read than it should be. The time formatter sets up a temporary variable just to copy one value into another. It converts the text with an older boxing call. The HTML rendering passes a bare numeric flag whose meaning isn't visible. I want this cleaned up so the code reads clearly, with no change to the text or layout users see.

Right now formatTime parses the seconds string with Integer.valueOf(time).intValue(). That boxes the value and unboxes it again for no reason. When the count is 60 or more, it stores the remainder in afterVola and only afterwards copies it into secs. Integer.parseInt gives the same int and throws on the same non-numeric input, so the javadoc's note about throwing stays true once I name parseInt there. The remainder can go straight into secs and afterVola can be dropped. The order of appends is unchanged, so "125" still gives minutes plus seconds and "120" still drops the zero-seconds part.

In buildResultText the API-24 branch calls Html.fromHtml(pushResText, 8). I want the named constant Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST there instead of the literal. Before committing I should check that this constant really equals 8 so rendering stays identical. MainActivity and ReferenceFragment pass raw flags the same way, so they should get the same treatment. A test should pin formatTime's output for values like 59, 60, 120 and 125.